When a friend-list refresh is cancelled part-way, or a load is still running, the alphabetical index can end up emptied or half-built while the previous list is still on screen. Jumping by letter then misbehaves. The index and total count should always match the list actually being shown. A cancelled load should leave the old list, count and index untouched.

Right now refresh() clears allIndexMap before starting the loads. The sort step then writes straight into that shared map through appendIndexedSorted, and it sets totalCount before the new list is swapped in. The comment on stopped says an early-stopping load returns before its swap so the old list stays. But by that point the index has already been wiped, or partly refilled, and totalCount already reflects the new list. So the visible list and its index drift apart. The stopped flag is also a plain boolean, yet cancelLoading can set it from another thread while the load checks it. It should be volatile so the loading thread sees the change.

I'll have the sort build a fresh HashMap locally and compute the count into a local variable. After indexing I check stopped, and only if the load was not stopped do I assign totalCount and allIndexMap, just before the extensionList swap. That lets the index and count be published together with the new list. Clearing the map in refresh then becomes unnecessary and harmful, so I drop it. Building locally also removes the rule that this code must only run through refresh. A test should cancel during indexing and check that the old index and count survive. It should also check that a completed load replaces both.